In the shop layout list, scrolling quickly can leave a row showing the wrong merchandise icon. When an icon finishes loading in the background after its row has been recycled for a different item, it overwrites that row's icon. Each row should only ever show its own item's icon.

Right now getView clears holder.icon, then calls imageLoader.loadDrawable with the key "item_big_" plus the merchandise id. The ImageCallback sets whatever drawable arrives straight onto holder.icon. The holder is reused when the row view is recycled, so a load started for an earlier position can finish after the row has been rebound to another item. It then paints the stale drawable over the correct one. Clearing the icon first only hides the gap while loading. It doesn't stop this late write.

I'll compute the key once and store it as the ImageView's tag. In the callback I'll apply the drawable only if the tag still equals that key. The synchronous return value of loadDrawable (probably the cached drawable, or null) is still set directly, as it is now. Comparing against the callback's url parameter instead would depend on what the loader passes there, which still needs a look. So matching on the tag I set is more dependable. Nothing else in the file needs to change. A test should bind a recycled holder to a second position before the first load completes, and check that the second item's icon survives.